The catch blocks in LoggingTransactionContext name their IOException variables with numbered names such as ioException3, ioException6 and ioException8. The numbers mean nothing, and the same number is reused for different handlers across the prepare, commit, rollback and stream-closing paths. That makes the XA logging code harder to read and review, especially in the nested send/read handlers where status codes are logged. I want the catch variables renamed to the usual short conventional name throughout the class. Behaviour must not change at all: the same messages, the same wrapped exceptions and the same XA error codes.

Every catch block in LoggingTransactionContext handles an IOException. It either wraps the exception in a Db2XaException, sometimes with XAException.XAER_RMFAIL, or first writes a line through DriverManager.println using the exception's toString(). Some handlers, on send or read failure, also set connectionState and call XaLog.updateStatus with a status code. The codes are 20 for the prepare reply, 21 for the commit reply and 22 for the rollback send. The variable names ioException3, ioException4, ioException5, ioException6, ioException7 and ioException8 carry no meaning. ioException6 appears in three unrelated handlers, and ioException3 in three as well. A reader could wrongly assume the numbers link handlers or track an order of checks.

The plan is a rename only: each catch parameter becomes e, and every use inside the block follows. I am choosing e over descriptive names like sendFailure or replyReadFailure. The messages already say which step failed ("Error sending commit request", "Error reading PREPARE-TO-COMMIT reply"), so a longer name would only repeat them. Each handler is a few lines long, and e is the standard short name in Java.

The main risk is scope. In the prepare and commit paths an inner try/catch sits inside an outer try whose own catch handles IOException. Naming both e is legal. Each catch parameter is scoped to its own block, and the inner catch is not lexically inside the outer catch, so nothing is shadowed. I have to make sure no catch block declares e where an enclosing local or parameter of the same name is in scope, since Java rejects that. The methods appear to use names like s, slot, pos and connectionState, but I should still check each method's locals before settling on the rename.

Within each handler every reference must move to the new name together: the toString() call in the println and the constructor argument to Db2XaException. Missing one would fail to compile rather than change behaviour, so the compiler is a useful guard. The wrapped-exception constructor and the XAER_RMFAIL argument must stay exactly as they are in each handler. That covers the commit reply read, the outer commit catch, the xa_commit DRDA path and the outer rollback catch. Handlers without a code keep the single-argument form. Comments such as the one about IOExceptions from openStreams arriving as XAER_RMFAIL with no log update stay true, because the flow is unchanged.

Nothing outside this class should depend on a local catch variable name, so no other files need touching. I will still search the class for any leftover ioException identifier so the naming ends up uniform.

No new behaviour needs testing. Existing tests around prepare, commit and rollback failures should still pass unchanged. If they exist, they should confirm the following: a read failure during prepare still records status 20 through XaLog.updateStatus and throws a Db2XaException caused by the original IOException. The commit reply failure still records 21 and carries XAER_RMFAIL. A rollback send failure still records 22. A clean compile plus those tests is enough to show the rename is safe.